The temperature check that decides whether to warn users that the car wash may not work in the cold hard-codes the -10°C threshold in two places. If someone changes one copy and misses the other, the two checks can disagree. The threshold should be defined once and shared, so both checks always use the same cutoff.

TemperatureService compares the current temperatureCelsius against a literal -10.0 in two places: checkTemperatureWarning and the later method that also sets a preferences flag once a warning is decided. A comment in that second method already says it follows "the same rule as checkTemperatureWarning", but nothing enforces that. I want one named value in Constants, MIN_CARWASH_FUNCTIONING_TEMPERATURE, which both comparisons read. Constants is already the project's home for app-wide values, so it's a better place than a private companion value here, which other code couldn't reuse. I'll also add the import for it.

The comparison must stay strictly less-than, so exactly -10.0 still gives no warning, and the constant must be the Double -10.0. The existing comments mention -10°C. They stay accurate only while the constant holds that value, so I should probably reword them to refer to the constant. A test should check that both paths agree at the boundary: -10.0 gives no warning and a value just below it does. For the flag-setting path, a second call should still return false.